MPU ad rows in lists do not get their status changed when the ads control runs. Other ad rows such as the list MPU first/second rows and banner rows do. MPU rows should be handled the same way so their ads pause and resume consistently.

In RecyclerAdsControl, changeStatus walks adapter.items and only acts on items that pass a type check. Every other row is skipped without looking up a delegate. The check tests each item against AdsMpuDelegate, ListMpuFirstRow, ListMpuSecondRow and AdsBannerRow. AdsMpuDelegate is a delegate, not a row, so it probably never appears in the adapter's item list. That means real MPU items always fail the check and are skipped. The fix is to test against the row type the adapter actually holds, AdsMpuRow. That needs an import from the shared ads row package.

I keep the filter rather than dropping it. It exists so that non-ad rows skip the delegate lookup. After an item passes, the delegate is still found by the view type at that index, so that lookup stays as it is. I still need to check that the delegate registered for AdsMpuRow is the one the later code expects. A test should build an adapter containing an AdsMpuRow and assert that its delegate gets the status change, while plain content rows are still skipped.